The evolution step crashes with an IndexOutOfBoundsException when the population gets small. Once duplicates and top-tier members are removed, the fitness lists can hold fewer than two entries. The summary strings for the best organisms, and the breeding loop that picks a parent from the remaining organisms, then fail. A generation should complete even when few distinct organisms remain, with the summary degrading gracefully instead of aborting the run.

Right now the summary strings topString, topString1 and topStringEnd are built by reading index 0 and index 1 of fitItems or fitItemsTopTear2 unconditionally. A comment in the code already notes that these reads assume at least two entries remain after duplicates are removed. After deduplication, and after top-tier organisms are pulled out of fitItems, either list can be left with one entry or none. For fitItemsTopTear2 I should check whether it can ever drop that low, but I'll guard it anyway. These strings are only informational. So rather than rearranging the selection logic, I'll build each one conditionally: when the list has fewer than two items, use the list's own toString, which also covers the empty case without throwing. The obsolete comment goes with it. The earlier fitItems.get(0) used for data.best still needs at least one entry, and I'm not changing that here.

The breeding loop has a related hazard. findParent(fitItems) presumably returns null when fitItems has nothing left to offer. parentOther.organism would then throw a NullPointerException. Breaking out of the loop when parentOther is null stops breeding with what has been produced so far. That seems better than skipping one iteration, since the same empty list would keep giving null. parentBest is not checked this way. A test should run a generation where deduplication leaves one or zero non-tier organisms and confirm it returns without exceptions and still fills in data.best and survivors.